When a user taps an order card inside the customer-service chat, the app receives a chat-click message over MQTT, but we have no test covering what happens next. The intended behaviour is that tapping a card for an unpaid order opens that order's detail screen, with the order code passed along and the screen told it was opened from chat. Tapping a card for an already-paid order should not open anything. Without a test, this routing could break silently, and users would land on the wrong screen or on none at all.

The background-jobs test already drives the chat flow through the stub server. It has a service agent join via server.chat.serviceJoins, waits for the P2PMessageActivity service broadcast, and checks the reported location. The chat-click path that arrives on the "TOPIC/CHAT/CLICK" topic is not covered at all. The app-side handler probably looks up the order by id, checks its status, and starts OrderDetailActivity with an "orderCode" extra and a "type" extra of "chat". I need to confirm that against the handler before I pin the exact extras.

I'll extend the existing test rather than write a new one, because the chat session and MQTT connection are already set up at that point. To get orders the app can look up, I'll add a small helper that builds a PickupApi.Order with an id, code, account id, status, an empty JsonObject request and a creation time, then adds it to server.pickup.orders. I'll offset the id from the list size by 100 so it doesn't collide with orders seeded elsewhere. Going through the pickup stub keeps the lookup realistic, instead of faking the handler's response. I'm assuming status 1 means paid and 0 means unpaid, which I should verify against how the app reads status.

The important edge case is the paid order. I'll publish the paid order's click first and the unpaid one second. Then I wait for the next started activity and assert that it is OrderDetailActivity for "PK78". If the paid click wrongly started something, waitForStarted would probably return that intent first and the code assertion would fail. That ordering lets one wait cover both the positive and negative case without a separate timeout-based "nothing started" check.

The test should pin down the target activity class name, the "orderCode" extra equal to the unpaid order's code, and the "type" extra equal to "chat". No production code needs to change for this. The only imports added to the test file are those for JsonObject, PickupApi and OrderDetailActivity.